The order history and order detail screens stay empty after their data arrives. Order history is only stored on the activity, and a fetched order detail only shows up as a toast, so the screen the user is looking at never gets the data. The open screen should receive each result as it loads. The shop profile screen should also be able to load the shop's details and the city list in a single call.

In loadOrderHistory the success callback sets activity.orderHistory and does nothing else. Any screen that is already showing never hears that the list arrived. It would have to re-read the field later, and nothing prompts it to. cancelOrder has the same problem. It opens an OrderDetailFragment and then fetches the order, but on success it only shows response.getMessage() in a toast. The ShopOrderDetail payload is thrown away. The activity already has a sendData path, which HistoryActivity uses, so I'll forward response.getResponse() through activity.sendData in both callbacks. I'll keep the stored orderHistory field as it is, since other code probably still reads it. This is simpler than giving each fragment its own fetch or having it poll the activity field.

There are edge cases. The fragment is shown before the request returns, so it has to accept data that arrives after it is created. In cancelOrder the forward sits inside the existing response != null check. In loadOrderHistory there is no null check, so a null response would throw there, just as it already does today. getResponse() itself may be null, so receivers should cope with that. I'm also adding loadShopProfile, which just calls loadShopDetail and loadCities, so the profile screen can start both loads in one call. Tests should check that the order history callback still stores the list and also passes it to sendData, and that the order detail result reaches the open fragment as well as the toast.